The import-music test is flaky and checks too little. After importing, it picks "MUA XUAN" and then "LOI RU" through search. It assumes each song is playing after a fixed wait, and it relies on a MEDIA_NEXT key press to reach the queued MIDI song. It also picks up the folder picker's launch intent from the wrong place, decides the back button is ready by visibility alone, and can match the wrong card in nested lists. It should wait until the chosen song actually plays and confirm the MIDI song's audio path. It should run reliably so the import feature stays covered.

Today `choose` opens search with the MENU key, finds the card for the name, clicks it and then runs the host for a fixed 1000 ms. The test body then reads `getPlaySong()` and compares the full name. The second song is queued, and the test presses KEYCODE_MEDIA_NEXT to skip to it. That ties the test to how the queue and skip behave, and to the song starting within one second. A chosen song plays either at once or when the current song ends, so a fixed wait is not a sound basis for the check.

I want `choose` to own the whole step: click, then poll `mTotalDataMng.getPlaySong()` every 100 ms for up to ten seconds. It returns the song object once the full name matches. If the song never plays it throws an AssertionError that names the song. This also lets me drop the MEDIA_NEXT step. Choosing "LOI RU" waits for it to play, whether it starts at once or after "MUA XUAN" ends. The body gets simpler, and for the MIDI song I can also check that the audio path ends in "import/midi/Loi Ru.mid", next to the existing lyric path check. A null play song just keeps the loop going.

In `importFolder`, the intent for the folder picker is read with `getNextStartedActivityForResult()`. I want it read with `getNextStartedActivity()` on the import screen's shadow, so the picker is built from the request made by this screen and not from something queued under the host's karaoke screen. Whether the screen uses `startActivityForResult` still needs a look. Robolectric usually records both kinds of start in the started-activity list, so the plain getter should still find it. I will note in a comment why it is taken here.

The wait for the back button checks `getVisibility() == View.VISIBLE`. That is true even when a parent is hidden, so the loop can end before the result page is actually on screen. It then reads a header text that is not there yet. `isShown()` also checks the ancestors, which is what "ready" means here.

The `card` search tests the RecyclerView child for the text before going deeper. In Leanback the outer rows are RecyclerViews whose children contain inner rows. So an outer row that merely contains the title somewhere gets returned as the "card", and the click lands on the row and not the song card. If I recurse first and only then fall back to the child itself, the innermost matching card wins. The ShadowOverlayContainer unwrap stays the same.

The test should still pin down that the MP3 plays over the imported video and that the MIDI song carries its own audio and lyric paths. The ten-second bounds are generous but finite, so a real failure still ends with a clear message. Nothing outside this test has to change.